The first-line-header dialog body still uses screen-specific theme tokens such as previewText, questionText, warningBackground, onWarningBackground and the messageBox shape. It should use the app theme's general semantic colors and shapes, so it stays consistent with the shared design system and keeps working as those per-screen tokens go away.

FirstLineHeaderDialogBody styles its text and its warning box with feature-specific entries from GarnoFenAppTheme. The preview value text uses colors.previewText. The question label uses colors.questionText. The warning message has its background painted with colors.warningBackground in the shape shapes.messageBox, and has its text colored with colors.onWarningBackground. The theme is probably moving to a smaller semantic palette, so these names are the thing to replace. Alignment, padding, textAlign and typography stay as they are. This is only a token swap and does not touch layout.

The mapping follows the role each element plays. The preview value is secondary text, so it takes textSecondary. The question label is the main text, so it takes textPrimary. The warning box takes warning for its background and the generic medium shape. Its text takes textOnContainer. I still need to check that warning and textOnContainer give enough contrast in both light and dark themes, and that medium has a corner radius close to the old messageBox. A screenshot or preview test of the dialog, including the warning state, would confirm the look is unchanged.